Binding classes decode their missing-view error prefix through helpers scattered across unrelated packages, some with unreadable names, such as a class imported from androidx.legacy.app. Every binding should use one clearly named decoder in the app's own package. Then the error path can be read and maintained.

In this binding, bind throws a NullPointerException when a view lookup returns null. The message is ENCODED_MESSAGE decoded with arguments 0, 31 and 698, followed by the missing id's resource name. The decoding call goes to a helper class in androidx.legacy.app, and both the class and the method have names whose meaning is unclear. Other bindings do the same job through their own helpers, such as ProcessConstants, RcStrings, or classes in material or constraintlayout packages. It would be easy to keep each binding's local helper, but I'd rather route every caller through one StringDecoder.decode in com.tellarix.zz. That way there is a single import to check and a single implementation.

The arguments must stay exactly as they are, including the per-file key. The decoder probably needs to behave the same as each old helper for the range it is given. That still needs a look before the old helpers go. The remaining binding files need the same swap. A test should inflate a layout with a required view missing and check the exception message. It should be the same prefix as before, followed by the resource name.